Several user screens in the activity package call DialogUtils.showProgressDialog with redundant explicit casts: the activity is cast to Context and a null listener is cast to DialogInterface.OnCancelListener. These casts add noise and pull in unused imports. The calls should read plainly, with no change in behaviour.

Right now UserAccountActivity passes `(Context) this` and `(DialogInterface.OnCancelListener) null` to showProgressDialog. The activity is already a Context, so the first cast is a no-op. The null cast only matters if showProgressDialog is overloaded with another type in that third position. I still need to check DialogUtils to confirm there is just one three-argument form taking a String second. Otherwise a bare null would be ambiguous and fail to compile.

If that holds, I can drop both casts and the two now-unused imports, android.content.Context and DialogInterface. I should first confirm nothing else in the file uses them. I'll apply the same cleanup to the sibling user activities so they match. UserWalletActivity already passes the activity uncast, so only its DialogInterface import goes. There is no runtime change to test. A clean compile covering all these files is the real check.